Each time the encrypter derives an object's RC4 key, it builds fresh scratch arrays. Output is mostly written one object at a time, so it should be able to keep per-object key state across calls and skip rework when the object number has not changed. The field holding the file ID should also be named consistently with the rest of the code. Encrypted output must stay byte-for-byte the same.

Right now the constructor stores the file ID in documentId and sizes encryptKey to OBJECT_NUMBER_KEY_OFFSET plus the ID length, capped at RC4_KEY_STACK_LENGTH. The object-key routine then allocates a key array of documentId.length + 5 and a four-byte extra array on every call. It copies the ID in, appends the low three bytes of the object number, digests that, and copies the digest into encryptKey. Nothing is remembered between calls, so every string and stream pays for the allocations and the digest, even when several of them belong to the same object.

I am adding two fields now: objectKey, allocated to fileId.length in the constructor, and lastObjectNumber. The caching logic can then be built on them without altering how the key is derived. I also rename documentId to documentID and update every use, including the reset path that nulls it. Anything else that reads this field probably needs a look for the rename. Another approach would be to make key a reusable field sized documentID.length + 5. I prefer separate per-object state, because it keeps the cached result apart from the digest input.

One edge case matters: lastObjectNumber starts at 0, and the reset path does not clear the new fields. Any later comparison must not reuse a stale key after reinitialisation or on the first call. A test should encrypt objects in sequence, with repeated and alternating object numbers, and compare the output with what the current code produces.